The media picker dialog binding still expects the old `MediaPickerBottomSheet.ViewState` type and calls `getCaptureImageVisible()`/`getCaptureVideoVisible()` on it. The bottom sheet's state type is now `MediaPickerBottomSheet.Layout`, with boolean accessors in `is…` form, so the binding no longer lines up with it. It needs to accept and read the current state type so the capture buttons keep showing and hiding correctly.

The binding implementation stores a `MediaPickerBottomSheet.ViewState` in `setState` and ORs a dirty flag so that any pending full rebind is kept. On execute it reads `captureImageVisible` and `captureVideoVisible` from that state when mask 0x3 is dirty. A null state leaves both flags false, so both buttons become GONE. The state type has been renamed to `Layout` across the bottom sheet, and its boolean properties are now exposed as `isCaptureImageVisible()` and `isCaptureVideoVisible()`. Both the old type reference and the old getter names break here. The abstract base binding declares the field and `setState` with the same type, so it has to change to `Layout` in step, or the override will not match.

I keep the change to a type and accessor swap. The dirty-flag logic, the null handling and the visibility mapping all stay as they are. Renaming at the call sites is simpler than adding a `ViewState` alias, which would only hide the mismatch. A test should check that each button is visible only when its flag is true, and that a null state hides both. Callers that pass the old type still need a look.